The toggle listeners in the lab settings screen all take their new state as a parameter called `b`. That covers auto-run, anti-cheating, private data, HTTPS, Mapbox, optimize, replay, lock screen and keep-alive music. In the lock-screen and keep-alive handlers the value is passed on to helper methods, and it gets negated, so a one-letter name makes it easy to misread whether a line acts on the new state or its opposite. I'd like the parameter renamed to something that says it is the switch's new on/off state, used the same way everywhere in this screen, with no change in behaviour.

Every `ToggleButton.OnToggleChanged` listener in this activity implements `onToggle(boolean b)`. Some pass `b` straight into a `ServerConfig` setter and call `ServerConfig.save()`, as the HTTPS, Mapbox, optimize, replay and private-data switches do. Others do a bit more. The auto-run listener sets both auto-run and close-anti-cheating from `b`, then mirrors the value onto `mToggleButtonCloseAntiCheating`. The lock-screen and keep-alive-music listeners forward `b` into private helpers, namely `applyLockScreen`, `revertLockScreenSwitch`, `applyKeepAliveMusic` and `revertKeepAliveMusicSwitch`, through `FuncPrivacyHelper.runIfAllowedOrElse`.

Nothing is broken here; the trouble is readability. `b` says nothing about what the value means. That matters most where it is inverted: the revert helpers call `setChecked(!b)`, and `applyLockScreen` shows the tip dialog under `if (!b)`. To see that the dialog appears when the lock screen is turned off, you have to trace `b` back to `onToggle`. A name like `on` makes "show the tip when not on" and "revert to not on" read correctly without that trace.

I'll rename to `on` everywhere in this file, including the helper parameters and the lambda captures, so the name holds from `onToggle` down into the helpers. A fuller name such as `isChecked` or `enabled` was an option. But the listener interface is named `OnToggleChanged` and the widget exposes `setChecked`, so `on` fits the toggle vocabulary and keeps the long `runIfAllowedOrElse` lines from growing. The other path would be renaming the parameter in the `ToggleButton.OnToggleChanged` interface itself. That is a separate concern, since Java parameter names in an interface don't bind implementers. I'll leave that interface alone.

The main risk in a rename like this is a missed use. If any helper body still read `b` after its parameter was renamed, it would fail to compile, because no other `b` is in scope. So the compiler catches stragglers. The lambdas `() -> applyLockScreen(on)` and `() -> revertLockScreenSwitch(on)` capture the parameter, which is effectively final, and renaming it doesn't change that. I also need to keep the revert helpers negating the incoming value and not drop the `!`. The same goes for the lock-screen tip, which must still show only when the new state is off. Each of these is a one-token edit, but that is exactly the logic the rename is meant to make clearer.

No other code should need to change. Nothing outside this activity sees these parameter names, and the method signatures stay the same apart from the name. I haven't checked whether other activities use the same `b` convention on `ToggleButton` listeners. If they do, they could follow later; keeping this change to the one file keeps it easy to review.

Since behaviour must not change, the existing tests are the guard, and I'd want one to cover the inverted paths. With the privacy check refused, toggling the lock-screen switch on should leave it unchecked, and toggling it off should leave it checked. With the check allowed, turning the lock screen off should store false and show the tip; turning it on should store true and show no dialog. For the auto-run switch, a test should confirm that both config fields follow the toggle and that the anti-cheating switch mirrors it.